When the first page of related items fails to load, the screen stops its spinner and shows nothing, with no way to try again short of leaving the screen. A failed first page should show the error row with a retry button, and tapping it should request the page again.

Right now, in the `Resource.Error` branch of `RelatedFragment`, an empty adapter gets only `hideProgress()`. That stops the spinner but leaves a blank screen. Only when rows already exist does `setLoadingItem(true)` put a retry row at the end of the list. The first-page failure is the case where the user most needs a way out. I'm switching the empty-adapter case to `showContent()`, which I expect brings up the base class's error row with its retry button. That is what the base classes in this project seem to offer, and search and payment get the same treatment. The non-empty path stays as it is.

A retry button needs something behind it. I'm overriding `onRetry()` to call `super.onRetry()` first, so the base can reset its state, and then `requestPage()`. Because `requestPage()` reads the "name" argument again each time, a retry sends the same query. I still need to check what `super.onRetry()` does, and that `showContent()` really shows the error row when the fragment uses the error layout. A test should check two things. First, a failed first page shows the error row, not a blank screen. Second, tapping retry issues a new request.